The map fragments pin the delegation info panel to the bottom center using a bare -1 for RelativeLayout's "true" rule value, and they need a comment to explain what that number means. Readers should be able to see the intent from the code itself. Behavior must stay exactly the same. A needless temporary in MapaDistribucionFragment.newInstance can be tidied at the same time.

In MapaDistribucionFragment, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT. It then calls addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, passing the literal -1. A comment above those calls says that -1 equals RelativeLayout.TRUE. Relying on a comment to decode a magic number is fragile. The framework already exposes the constant RelativeLayout.TRUE, so I use it directly. That keeps the value identical and removes the need to explain it. The comment shrinks to the part that still carries meaning: the panel is pinned to the bottom center over the map. The panel still starts at alpha 0. MapaReferenciaFragment uses the same pattern, so it gets the same treatment to keep the two consistent.

While I'm in this fragment, newInstance assigns a new MapaDistribucionFragment to a local only to return it. Returning the constructor call directly is equivalent. Nothing behavioral changes, so a test only needs to confirm that the panel still lands at the bottom center of mapa_layout.